Coroutine launches in the category detail screen refer to a dispatcher through an unclear alias, `f0_2.a`, so nobody can tell which thread pool the category item loading runs on. Callers should name the standard kotlinx dispatcher directly, keeping the same threading behavior, so the code is readable and reviewable.

Right now `CategoryDetailFragment` builds a scope with `CoroutineScope(f0_2.a)` and hands a `CategoryItemsLoader` to `e_2.o0`. The `rh.f0_2` holder is opaque. In `HomeViewModel`, `f0_2.b` is used as the dispatcher for the theme cache save, and that I/O write maps naturally onto `Dispatchers.getIO()`. From that pairing I take `f0_2.a` to be the default dispatcher, though I still need to confirm it against the holder before relying on it. The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()` here. I'm not adding a wrapper of my own, because another indirection would recreate the same opacity.

The `rh.f0_2` import goes away in both files. `rh.x_2` stays because `x_2.w(this)` is still used. Any other users of `f0_2` in the project probably need the same treatment before the holder can be retired. Behavior must not change, so a test should check that category items still load and that the action callback still fires. If I get the mapping wrong, the thread-pool choice shifts.